On the film selection screen, opening it without a network connection shows the "not connected" toast, but the loading overlay stays on screen indefinitely and covers the list. Pressing Back also passes on to default handling after our own back logic has run. The overlay should disappear when no request is made, and Back should be handled only once.

In the setup path of BDSelectFilmActivity, loadingLayout is positioned, made visible, and then the code checks NetworkUtil.isNetworkConnected. On the offline branch it shows the toast and calls listView.onLoadComplete(), but nothing ever hides the overlay, because loadFilms() is never called and so no callback can hide it. The simplest fix is to set loadingLayout to GONE in that branch, next to onLoadComplete. I considered checking connectivity before showing the overlay, but keeping the current order and undoing it explicitly is a smaller change and leaves the layout-param setup untouched. I'll update the comment to match. A test should pin down that the overlay is GONE and the list is not stuck loading when the screen starts offline.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then still falls through to super.onKeyDown. Depending on the framework, that can trigger back handling a second time, so I'll return true once we've handled it. The related callbacks elsewhere that hide loading UI on failure are separate fixes with the same goal.